The system-option management screen still pulls DeviceTimeInfo, SystemManageCapResp and SystemManageInfo from the axiom2 bean package. Those beans now belong to the shared SDK ISAPI bean package. The screen's contract should reference the SDK versions so the whole feature agrees on one set of types.

The contract between the option-management screen and its presenter imports DeviceTimeInfo, SystemManageCapResp and SystemManageInfo from com.hikvision.hikconnect.axiom2.http.bean. The presenter, the fragment and the result subscriber in this package are switching to com.hikvision.hikconnect.sdk.pre.http.bean.isapi. AxiomDeviceSettingPresenter in the parent setting package is switching the same way. If the contract alone keeps the old package, its signatures name different classes from the ones the presenter builds and the view receives. That mismatch probably breaks compilation, or at least type agreement.

The fix is only a change of import path in the contract. I am not adding type aliases or adapters, because everything else in the package is moving directly to the SDK beans. No method signature text has to change, since the simple class names stay the same. A build of the module is the real check. It confirms that the contract's methods line up with the presenter and fragment. Any remaining axiom2 imports of these three beans still need a search across the project.